When an approval work is created from the work editor and template works are chosen for its statistics, the chosen works only feed the statistics. The published approval is not recorded as linked to them. The work list's "connected works" view for those works stays empty, so nobody can get from an approval back to the works it counts, or from those works to the approval. Publishing should store the chosen works as the approval's related works. The connected-works screen should then list them, and should still show its empty state for works with no links.

Today the approval editor lets the user pick template works, and the screen shows the chosen item, "采购合同", once the works picker returns its result. The existing test stops there: it checks the title "钢筋采购审批" and the chosen file's name and asserts nothing about what gets published. The file entry built in the test carries an infoId of "711", so the selection does know which work it refers to. I still need to check whether the publish request sends that id anywhere beyond the statistics payload. Probably it does not, and the work ends up with no related ids.

The need is for the chosen works to become the approval's related works on publish. The work list's long-press menu already has a connect entry, work_connect_text, and it opens WorkListConnectWorkActivity. That activity fills connect_work_lv from the server and shows connect_empty_tv when there is nothing. So I would rather fill relatedIds at publish time from the chosen files' infoIds than add a second linking path. Doing it that way keeps one source of truth, and the existing connected-works screen picks the links up with no changes.

On the editor side, the code that handles btn_create_task_confirm_publish has to collect the infoIds of the chosen template works and send them as relatedIds. Duplicates should probably collapse, and an approval with nothing chosen should send an empty list or leave the field out. The test server probably needs to store relatedIds on the created work. It also needs to answer the connected-works query by resolving those ids to works with titles, and I still have to check that. Orientation matters here. The test opens the list from "钢筋进场验收四" and expects "钢筋采购审批", so the server's lookup has to answer in whichever direction that query asks.

The test should pin down three things. First, publishing finishes the editor and the stored work "钢筋进场验收四" has relatedIds of exactly ["711"]. Second, going through MyProjectInfoActivity's my-work tab, long-pressing that row, and tapping the connect entry starts WorkListConnectWorkActivity, whose list holds exactly one TaskInfo titled "钢筋采购审批". Third, opening the screen directly for work "731" in project "201" shows the empty view. Other intents may start before the connect screen, so the test should skip started intents until it finds that activity rather than assume it comes first.

The test needs TaskAdapter imported to read the "all" tab's data, and it has to wait until that data contains the new work before laying out and long-pressing the row. The fragment is found through project_content_frame and the view pager's switcher tag, which depends on how that page builds its tabs. If those ids differ, the lookup needs adjusting.